The oven recipe viewers for JEI and EMI each build their ten input slots in two steps. They take nine grid ingredients from the recipe and then add the fuel in a separate step with their own empty fallback. That mapping from oven slot to ingredient is duplicated, so the two integrations could drift out of line with the menu's ten transfer slots. Shaped and shapeless recipes should also build their ingredient list the same way. I want the recipe itself to answer "what goes in oven slot N" for all ten slots.

Today AbstractOvenRecipe stores a NonNullList of ingredients handed in by each subclass. OvenRecipe converts its List into a NonNullList before calling super, and probably the shaped recipe does its own conversion. For viewers, getGridIngredient(slot) maps slots 0-8 onto the pattern, placing the recipe at the top-left. It uses getWidth() to skip columns past the pattern and returns EMPTY past the end of the list. Fuel is not part of that mapping. BakingEmiRecipe and BakingRecipeCategory each call getFuel().orElse(Ingredient.EMPTY) themselves, so both know the slot layout separately.

My plan is to replace getGridIngredient with getInput(slot), which covers slots 0-9. Slot 9 returns the fuel or EMPTY, and 0-8 keep the current grid logic. The constructor will take a plain List<Ingredient> and build the NonNullList once, using Ingredient.EMPTY as the default. Subclasses can then pass their lists straight through, and OvenRecipe no longer needs its NonNullList import. An alternative is to keep getGridIngredient and add a separate fuel helper, but the viewers would then still put the slots together themselves. One method indexed by menu slot matches how the JEI comment describes transfer slots lining up.

Edge cases need care. I compute x and index before the slot-9 check, and that is harmless because fuel returns early. For a shapeless recipe with width 3, index runs straight through the list. For a narrower shaped recipe, columns at or beyond the width return EMPTY. A slot outside 0-9 would fall through the grid arithmetic, but callers only loop to 10. I will also drop redundant "this." qualifiers while I am in these files.

Callers to update are BakingEmiRecipe, which will loop getInput over ten slots, and BakingRecipeCategory, which will use getInput(9) for the fuel slot. The shaped recipe's constructor call to super probably needs a look so it passes a List. A test should check that getInput(9) equals the fuel when present and EMPTY when absent. It should also check that a 2-wide shaped recipe returns EMPTY at column 2 and that a shapeless recipe's ingredients fill slots in order.